Several layout calls across the app pass bare -1 and -2 for width and height, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The values should read as what they mean, so the intent is clear without a comment and is harder to get wrong.

In SearchToolbarClickListener, the first time the filter panel opens it is attached to the activity's android.R.id.content FrameLayout with FrameLayout.LayoutParams(-1, -1). A comment notes that -1 is MATCH_PARENT. The number only works because the framework happens to use -1 for that constant. Readers have to trust the comment, and the comment can drift from the code. Swapping in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions keeps the behaviour exactly the same, and the parenthetical in the comment can then be dropped.

The same pattern shows up in the dialogs' window.setLayout calls and in an indicator LinearLayout.LayoutParams. I'll use the constant class that fits each call site: WindowManager.LayoutParams for windows, and adding the import where it is missing. Since the values are identical, there is no runtime change to test. A compile check and a quick look that the filter panel still covers the content are enough.